On the post detail screen, a failed like can leave the like state or count wrong, especially after quick repeated taps. When comments reach their last page, "load more" can also stay available. Failures should restore the exact pre-tap values, and the end of comments should stick.

Today the `onFailure` rollback in `PostDetailViewModel` flips `liked` back to `!nowLiked` and adjusts `likeCount` by one from whatever is in state at that moment. If the user toggles again before the failure arrives, the rollback undoes the wrong action and the count drifts. Instead, I restore `liked` and `likeCount` from the post captured before the optimistic update. I only do this while the current `liked` still equals `nowLiked`, so a later toggle is left alone. Because the restored values are real earlier values, the `coerceAtLeast(0)` clamp is no longer needed. `FeedViewModel`, `MyPostsViewModel` and `UserProfileViewModel` use the same opposite-patch rollback, so they need the same fix.

Separately, `commentsPage?.nextCursor ?: current.nextCursor` treats a loaded page with a null cursor like a missing page. That keeps the old cursor after the last page. I fall back to the old cursor only when `commentsPage` itself is null.

Tests should pin down three things. A single failed like restores the exact prior values. A failure arriving after a second toggle leaves the newer state alone. A final page with a null cursor clears `nextCursor`.